Several activities start pickers with bare request numbers and check for them again in onActivityResult: 2 for an image pick and 1 for friend selection. Each file repeats these magic numbers, and comments have to explain what they mean. These codes should be named and shared, so every activity uses the same meaning and one file cannot drift from another.

In CreateGroupActivity, the image chooser is started with startActivityForResult(..., 2), and onActivityResult looks for requestCode == 2 before it reads the picked URI with getPath. A comment is the only thing tying those two literals together. CreateEventActivity, UpdateStatusActivity and SendMessageActivity do the same thing with 2 for the image pick and 1 for the friends picker. If any one of these literals changes on only one side, the result is silently ignored.

I'll put two shared constants on ApplicationManager, UPLOAD_PHOTO_REQUEST_CODE and VIEW_FRIENDS_REQUEST_CODE, and switch both the start side and the check side in every activity to use them. Per-class constants would still let the meanings drift between activities, so they are shared. Probably the values stay 2 and 1, which keeps behaviour unchanged. The comments that mention "request code 2" are now out of date and should be reworded. A test should start the image picker in CreateGroupActivity, return RESULT_OK with that code, and check that selectedPath gets set.